The subscription group sets in SubscriptionGroups (plus, Kinopoisk, super and all) are built with a set helper from the app's own collections package. That helper is being dropped from the project, so this class has to stop depending on it. Each group must still hold exactly the same product codes, because membership checks against these sets decide which subscription group a user falls into.

Right now each of the four public static final sets is created by calling SetUtils.setOf with a String array of product codes. plusGroup holds "YA_PLUS" and "YA_PLUS_3M". kinopoiskGroup holds "KP_BASIC" and "YA_PLUS_KP". superGroup holds "YA_PLUS", "YA_PLUS_SUPER" and "YA_PREMIUM". allGroup joins them. The need is only to drop the app.collections dependency. The class already imports kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on the classpath, and kotlin.collections.SetsKt.setOf takes the same array argument. I swap the import and the four call sites and leave the codes alone. I could write a hand-built HashSet wrapped in unmodifiableSet instead, but that adds boilerplate for no gain.

One edge case needs a look. Kotlin's setOf gives back a read-only LinkedHashSet, so iteration keeps insertion order, and "YA_PLUS" still shows up in more than one group. If SetUtils returned a mutable or differently ordered set, any caller that mutates these sets or depends on their order needs checking. A test should pin each group's exact contents and confirm that contains() still returns the same answers.